The download list has several bugs, and the same ones appear in the other list fragments. After the user turns on "update only", the filter icon falls back to looking off whenever the menu is prepared again. Sorting by date can behave erratically when some entries have no saved date or an unparseable one. Deleting an entry whose name holds nothing but slashes and dots can empty the storage root or a folder above it. The fragment's background executor also outlives the fragment. The icon should match the filter state, the date sort should be stable, such a deletion should leave the storage untouched, and the executor should stop with the fragment.

Today `onPrepareOptionsMenu` always sets the update-only icon alpha to 100. The menu handler sets it to 255 when `isShowUpdateOnly` turns on, but the next prepare undoes that. The fix is to derive the alpha from `isShowUpdateOnly` in `onPrepareOptionsMenu`, and I will update the handler's comment to match. In the date sort (`i_filter == 2`), the comparator falls back to `new Date()` whenever `format.parse` fails. Each comparison therefore gets a slightly later "now". Two undated entries compared at different moments can disagree, so the comparator is not consistent, and the sort may misorder entries or throw. Capturing one `now` before `Collections.sort` and using it for both fallbacks keeps every undated entry equal to the others.

For deletion, the path `ff` is built from the name `f` after stripping everything except word characters, Cyrillic letters, digits, `_`, `/`, `.` and `-`. A name such as "..", "/" or an empty string therefore resolves to the storage root or its parent, and the folder-emptying code then clears it. I could try to normalise the path or compare canonical paths against `storageRootPath`. A simpler check is enough: strip the same characters but also drop `/` and `.`, and skip cleaning when nothing is left. Ordinary names still keep at least one real character, so they behave as before. The comment says the name still leaves the list even when cleaning fails, and that probably holds when cleaning is skipped, but I need to confirm that the removal sits outside the guarded block.

`onDestroy` does nothing after `super.onDestroy()`. I will shut down `mainExecutor` there. That needs the `ExecutorService` import and a cast, which is only valid if the field really holds an executor from `Executors`, so I still need to check how it is created. Matching fixes go into the sibling fragments, with the deletion check only in the other download fragment. Tests should cover these cases: the icon alpha after toggling the filter and re-preparing the menu; a sort over many entries with missing dates that neither throws nor shifts; a ".." or "/" name leaving the root's contents intact; and the executor reporting shutdown after destroy.